Outgoing messages, both attachment messages sent from the chat screen and plain text messages, are saved locally with a status value of 0 instead of an explicit "in progress" status. The sending state should be clearly and consistently marked until the send finishes, so that it is not confused with a finished message.

In ChatActivity, the attachment send path calls Message.add with the literal 0 as the status argument. It then writes the local attachment data and starts the upload, each step running only if the previous one succeeded. The text send path in ConversationManager passes the same literal 0. A bare 0 gives no hint of which state it means. Probably it does not match the value the rest of the code checks for "sending", so a pending message may look settled, or the literal may just drift out of step with the status constants.

I'll pass Message.PROGRESS in both call sites instead of the literal. This is better than special-casing the number at the read side. Other callers of Message.add still need a look to see whether they also pass 0 for a new outgoing message. A test should add a message through each path and check that the stored status equals Message.PROGRESS before the upload or send completes. It should also check that a failure still leads to the toast event instead of leaving the status silently unchanged.